The view holder constructors in the edit-date adapter and its sibling adapters bind each child view through a throwaway local variable, then cast it on a second line. This doubles the line count and hides the mapping from id to field. Clean it up so each field is bound in one readable statement.

Right now the EditDateAdapter holder constructor looks up tv_day, tv_year_and_month, tv_week and choose through itemView.findViewById. It stores each result in a local (findViewById, findViewById2, and so on) and only then casts it to TextView and assigns it to dayView, yearMonthView, weekView or chooseView. The locals serve no purpose. They are never reused, and they make it harder to see which id feeds which field. The same pattern sits in the title, album and special-photo adapters, so I'll tidy those together.

I'm keeping the explicit (TextView) casts instead of dropping them, so the behaviour stays exactly the same. A wrong view type in item_edit_date still fails with ClassCastException, as the existing comment warns, and a missing id behaves as before. Nothing outside the constructor changes, so the real check is just that the holder still binds and shows day, year/month and week text correctly.